The HTTP helpers that fetch search and story pages are named and commented as if they send POST requests, but they are understood to send GETs. Maintainers are misled about what goes over the wire. Names and comments should describe the real request method, without changing retry or throttling behaviour.

In ServerComm, the private static doHttpPost(url, referer, tries) first calls NetworkUtil.checkSendTime. On a 504 or 408 it recurses with tries + 1 while tries is below 3. I believe the request it builds is a GET, and I should confirm that in the body before renaming. Its name and the "posts… post again" comments say otherwise.

I am renaming it rather than switching it to POST. The callers pass complete URLs with query strings, so changing the method would change what the server receives. The same misnaming exists in NetworkUtil's public overloads, so those are renamed together, along with their callers in FanfictionNetSearch and FanfictionNetStoryFetch. ServerComm's own internal callers and the recursive call need updating too. A test should pin the unchanged semantics. Starting from tries = 1, repeated 504 or 408 responses give at most three attempts, and a success on a later attempt returns that result.